In the quiz test fragment, the local list in queryWords that holds the words kept by the familiarity filter is called `tmp`. That name says nothing about what the list holds, so the filtering logic is harder to read than it needs to be. It should get a descriptive name. The method's behaviour must stay exactly as it is.

queryWords fetches the words of a book between begin and end through WordUtil.specifyQuery, then filters them. Filter 0 keeps every word. Filter 1 keeps words whose getFamiliar() is 0. Filter 2 keeps words whose getFamiliar() is 1. Any other value gives an empty list. Each case writes into a local named `tmp`, which either aliases the queried list or points to a new ArrayList. The name hides the fact that this is the method's result, and a reader has to trace every case to see that. I'm renaming it to filteredWords, which matches the comment above the switch and says what gets returned.

I'm keeping this to a rename inside the method. The duplicated loops in cases 1 and 2 could be merged into one predicate, but that would change more than readability needs. The variable is local, so nothing outside the method is affected. Case 0 still returns the same list object that specifyQuery produced, not a copy. No new test is needed, though checks of all four filter outcomes, including the empty-list default, should still pass.